When a coworker asks to swap shifts with me, the request detail screen shows his shift and name, but not the job code or which of my shifts he wants in exchange. I need to see that before I agree, or I am accepting blind.

The binding code for a shift offer fills in the offerer's name and image and hides shiftTakersLayout. It never makes the job code block or the offered row visible, and it never says which of my shifts a swap targets. So for a swap aimed at me, the page leaves out "Cook" and the shift I would give up. The fix is to show jobCodeOuterLayout and offeredRow. Then, when offer.isSwap is set and acceptedShiftSwapArray has entries, I render its first entry into the wantedShifts container with ZSUiUtil.showShift, the same helper probably used elsewhere. I only show the first entry. I guard against an empty array so plain offers and swaps with no target shift don't fail.

The test should seed a swap from Jordan Lee to me on a day we both work. It opens the request and checks that the page holds his name and "Cook", and that wantedShifts shows "09:00 AM - 05:00 PM". Then it submits and checks that the swap status becomes "Accepted".